The index buffer field in TFieldP3 is named `ixdBuf`, which looks like a typo for "idx". The same misspelling appears in several sibling renderer classes that draw triangles the same way. Anyone searching for the index buffer, or reading the code next to the `idx` array it is built from, stumbles over the transposed letters. I'd like the field to be spelled consistently as an index buffer in this class and across the related classes, comments included. Drawing behaviour must stay exactly as it is today. This is purely a readability and searchability cleanup.

TFieldP3 keeps a private ByteBuffer called `ixdBuf`. It is filled once from the `idx` byte array: a direct buffer sized to `idx.length`, the indices written with `put`, then the position reset to 0. The draw routine then passes that same buffer to twelve `glDrawElements` calls, each with `GL_TRIANGLES`, a count of 3 and `GL_UNSIGNED_BYTE`. Between calls only the vertex pointer and the texture-coordinate pointer change, alternating between `crdUBuf` and `crdDBuf`. There is nothing wrong with how it runs. The name swaps two letters of "idx", and that is the entire problem.

It matters because the field sits right next to the array it is built from. In the constructor, `idx` and `ixdBuf` appear on adjacent lines, which reads like a mistake. A search for "idxBuf" finds nothing, so anyone looking for the index buffer misses it. The sibling classes TFieldP2, TAntiTankBase and TSky carry the same misspelling in the same role. If I fix only one class, the code becomes inconsistent in a new way, so I'll rename it in all of them together. There may be further classes built the same way, and I still need to search the project for any remaining `ixdBuf` before I call this done.

I'm renaming to `idxBuf` rather than picking a more descriptive name like `indexBuffer`. `idxBuf` matches the `idx` source array and the existing naming style in these classes: `colBuf`, `texBuf`, `crdUBuf`, `vrtBuf_*`. A fuller name would stand out against its neighbours and make the change larger. I'm also leaving the structure alone. The draw code could share one static index buffer across classes or fold the twelve near-identical blocks into a loop. Either would change allocation or control flow, and that goes beyond a spelling fix.

The field is private, so the rename cannot break callers outside the class. Inside TFieldP3 there are three kinds of use: the declaration, the three lines in the constructor that allocate, fill and rewind the buffer, and the twelve draw calls. The comment above the first draw call names the buffer and warns that its position must stay 0, because every triangle draws indices 0, 1, 2. That comment has to be updated too, or it would point at a name that no longer exists. The Japanese comments on the allocation lines describe what each line does without naming the field, so they can stay. The English note that single bytes need no byte order also stays as it is.

There are a few edge cases to check. The rename must not touch anything with a similar spelling, such as the `idx` array itself or other buffers. The position-reset semantics must stay identical; I'm not adding or removing any `position(0)` calls. Since the rename spans several classes, I need to catch every occurrence in each file. Any missed code reference would be a compile error, so the compiler will enforce completeness within each class.

For verification, a clean build is the main check, because any leftover reference to the old name fails to compile. Behaviourally, the rendered scenes for the field, anti-tank base and sky should be unchanged. A quick visual comparison, or any existing rendering smoke test, is enough. A project-wide search for `ixdBuf` should come back empty afterwards.